In the schedule list, each row's time is shown in 12-hour form with no AM/PM marker. An afternoon schedule set for 14:45 therefore reads "02:45", the same as a morning one. The list should show the 24-hour time, such as "14:45", so users can tell morning from afternoon.

The adapter formats the schedule's date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm", splits the result on the space and keeps only the time part. The lowercase "hh" is the 1–12 hour with no "a" marker, so afternoon times lose their meaning. It also yields "12" for both midnight and noon. The simplest fix is to change the pattern to "HH", the 0–23 hour. The alternative is to add an "a" marker, but that adds a third space-separated token and a locale-dependent string the row would have to fit. With "HH", the split on the space still gives exactly the "HH:mm" part. I also update the comment that says 12-hour.

The adapter also reads calendar.get(Calendar.HOUR), which is 12-hour. That value probably still needs a look if anything shows it. The formatted text does not depend on it.

A test should create a schedule, set 14:45 in the time picker, save it, and assert that the list row's schedule_time text is exactly "14:45".